The buy-empty-brand fragment is written against helpers with unclear names (`k`, `m`, `s0`, and a binding property from `uc`) that the neighbouring fragments in the same feature no longer use, so the screen is hard to read and is out of step with the rest of the project. It should use the same network-scope, toast, view-binding and request-body conventions as its siblings. Its behaviour must not change: the click throttle, the request to "Brandgive/to_buy", finishing the host activity on success, and showing the error message on failure.

Today the fragment gets its binding from `FragmentBindingProperty` in `uc`. It wraps the request in `k { }` and builds the body with `s0(userTokenJson())`. On failure it calls `m(e.message)` from `nb`. The throttle calls `getLastClickTime(tvBuyEmpty)` and `setLastClickTime(tvBuyEmpty, ...)` as plain functions. What these names mean is unclear. The sibling fragments for exchange, shortcut-to-card and withdraw-to-card are moving to `scopeNetLife`, `ToastUtils.showShort`, `FragmentViewBinding` and `json(*userTokenJson(...))`. So the fix here is to follow the same pattern, not to keep a separate set of helpers alive for one screen.

The body call matters most. Elsewhere, `userTokenJson()` is spread into `json`, which suggests it probably returns an array of pairs. I will write `json(*userTokenJson())` rather than pass the array as a single argument. The click-time helpers in `unnamed` are probably declared as extensions on `View`, so I call them on `tvBuyEmpty`. I still need to confirm those signatures. The throttle logic itself stays as it is: a click is accepted when more than 800 ms have passed since the last accepted click, or when the view is `Checkable`, and the timestamp moves only when a click is accepted. A null `e.message` reaching `ToastUtils.showShort` also needs a look.

A test should pin down the documented click sequence: at 1000, 1500 and 1900 ms, the first and third clicks run. It should also check that the POST goes to "Brandgive/to_buy" with the token fields, that the host activity finishes after a successful request, and that a failure shows the exception message as a toast.